The video viewer misbehaves in several small ways. After the app is paused and resumed, playback does not reliably return to where it stopped. Deleting a video shows "Video Deleted Successfully." and removes its MediaStore entry even when the file could not actually be deleted. Reading a video's duration opens a metadata retriever that is never closed, so native resources leak each time. Resume should return to the right spot, success should only be reported for real deletions, and every retriever should be closed once its duration has been read.

In onPause, releasePlayer() runs first, and only then do we call setPlayWhenReady(false) and read getCurrentPosition() into progressvalse. The comment even says the position is read after the release. Reading from a player that has just been released is wrong. If releasePlayer() clears the field it probably throws, and otherwise it returns a position that can't be trusted. onResume then seeks a new player to that value when activitypause is set. The fix is to pause the player, read the position, call playpausevideo(false), and release it last, still before setting activitypause. I also need to update the comment so it matches the new order.

deleteTmpFile checks exists() but ignores what delete() returns. A file that exists but can't be deleted still has its MediaStore row removed and still produces the success toast. I'll fold the delete call into the condition, so a failed delete does nothing, just like a missing file. The image list adapter has the same pattern and gets the same treatment.

Both duration helpers build a MediaMetadataRetriever, extract METADATA_KEY_DURATION, and never release it. The retriever holds native resources, so I'll release it as soon as the duration string has been read. In the helper that returns the value, the release goes in its own try/catch so a failure there can't stop the duration from being returned. The crop-and-cut activity's retrievers need the same cleanup. A test should check three things: after pause and resume, playback resumes at the stored position; a failed delete leaves the MediaStore row in place and shows no toast; and the duration helpers still return the correct value after the release.